The argument-checking helper used throughout the analytics code is called ConfigLogger. It has nothing to do with configuration or logging: it holds static checks such as checkNotEmpty, checkNotNull and checkArgument that throw when an argument is missing or wrong. The misleading name makes the call sites in RemoteConfigStore and elsewhere hard to read, since a reader would expect a log call. The class should carry a name that says what it does, and every caller should refer to it by that name. Behaviour must stay exactly the same.

Right now the precondition class in the Preconditions package is named ConfigLogger. Its own doc comment says it provides argument checks that throw at the caller's line, and its methods (checkNotEmpty, checkNotNull, checkArgument) are plain guards. In RemoteConfigStore it is reached through the fully qualified form Preconditions.ConfigLogger in getRemoteConfig, storeConfig, loadConfig, the config write path, and throughout the transaction that rewrites audience filters. There, every audience, event criterion and property criterion gets a checkNotEmpty on appId, and a checkNotNull on the item itself, before it is stored.

The problem is only the name. When I read "ConfigLogger.checkNotNull(criterion)" inside a block that also calls warnLogger.log, it looks like part of the logging, not a guard that throws. That is misleading in exactly the code where it matters most, the filter transaction. There, whether something throws or just logs decides if the transaction rolls back or the audience is skipped with a warning.

I will rename the class to Preconditions, which matches its package and its contents, and update each call site mechanically. In this file the qualified references become Preconditions.Preconditions. That reads a little redundantly, but it keeps the calls fully qualified as they are now. I could add an import and write Preconditions.checkNotEmpty, the way UploadSerializer does after switching its import. But that would change import structure here and could clash with how the package name resolves in this file, so the smallest edit is the qualified one. I could also keep the old class as a deprecated alias that delegates to the new one. That only prolongs the confusion, and since every caller is in this project, I prefer to rename it in one step.

Nothing about behaviour should move. The same method names, the same arguments and the same order of checks stay at every call site. In the filter loop the appId check still comes before the per-item null check, and that comes before the hasAudienceId and empty-name checks that only warn and skip. The cleanup path that deletes partially stored filters for an audience keeps its guard. So does loadConfig, where the guard runs before the cache short-circuit and again before the database query.

Other files use the same class: MessageLogger when resolving the log tag, StoredPreference, HttpFetcher, EventUploadTask, ConditionalPropertyUploadTask, UploadSerializer (through its import) and TimeWindowConfig. Each needs the same rename, and the class file itself moves to the new name with its private constructor renamed. I still need to search the whole project for any leftover ConfigLogger references, including reflection strings or keep rules, so nothing breaks at build or run time.

Testing is mostly a compile check, plus confirming that the guards still fire. A test should call getRemoteConfig and storeConfig with an empty appId and expect the same exception as before. It should also store a config whose audience list contains a null entry and confirm the transaction rolls back and leaves the earlier filters intact. Existing tests for TimeWindowConfig's negative-value checks should pass unchanged.